In the chat screen (Tchat00), when a conversation contains several image messages whose images fail to download, the loading spinner does not reliably stop on every one of them. It seems only one line gets its spinner hidden and the others keep spinning. Every image line should end up with its progress indicator hidden once loading gives up, whatever the number of image messages. A leftover spinner makes the chat look stuck and misleads the user. The demo-chat test should cover the case of two image messages in a row.

Today the demo-chat test puts in one image message, type 1 "Quel est cet atome ?", then a type-4 checkbox question and its answer. It checks that progressBar11 on the first child turns INVISIBLE after about a second. With one image, any way of tracking "the" pending load passes. It would still pass if the adapter keeps a single reference to the last started image request, or to the last progress bar, and hides only that one. That is probably what goes wrong when two image lines are shown together. I still need to confirm this in the adapter and image-loading code. The fix should tie each download's failure or completion to its own row's spinner, with no shared field.

For the test, I add a second type-1 message, "Et celui-ci ?", right after the first. After waiting, I loop over the first two children of liste(tchat) and assert that each progressBar11 is INVISIBLE. I re-fetch each child inside the loop rather than keeping view references taken earlier, because recycling could swap them. Inserting the message shifts the later positions by one. The checkbox question moves to line 2, where ligne(tchat, 2) drives checkBox41 and button41 and the toast text stays the same. The answer moves to position 3 in the recycled-view check. The recycled-view case still matters: an answer reusing an enonce's view must show "Bonne réponse" and must not keep stale image or spinner state.

Edge cases to keep in mind: a row recycled while its download is still pending should not be hidden by the old request, nor leave the new row spinning. Both image rows also need to be laid out within the list's visible children for getChildAt(i) to be valid.